The test fixtures register the other party in a chat or call with gender code 2, assuming that means a woman. The app reads 2 as male and 1 as female, so these "women" are really men. The tests should register their counterparts with the female code so their setup matches the scenarios they describe.

In the gift dialog test, the giver logs in with `AppHost.register("giver-device", 1)` and the receiver is registered with gender 2. The intent is a man sending gifts to a woman in chat. The registration screen's male radio button is tagged "2", though, so the app treats 2 as male. That makes this receiver a man. The same wrong assumption appears in the fake-call, free-call-invite and discover fixtures, and in their deep-link `gender=` parameters. I am fixing all of them together. The guest-login test now asserts the mapping, so it stays pinned in one place.

The smallest fix is to change the receiver's code to 1. Swapping the giver's code as well would restore the intended pairing. The test's flow should stay the same: coins are spent, the gift goes to the chat and plays, and one beyond the balance asks for a top-up. Whether anything server-side treats the receiver differently by gender still needs a look. If the test keeps passing with a female receiver, the fixture is honest again.